The hot courses page opened for a category should list only the courses in that category, newest first. Today the test for this page only seeds courses without any category and opens the page with a category id that none of them carry. So it would still pass if the page listed every hot course regardless of category. Courses from another category must be shown to stay off the page, so that a category filter that is broken or ignored gets caught.

The current test in HotGroupsActivityTest posts two groups through e_saveGroup with only a groupTitle, then launches HotGroupsActivity with a CategoryModel whose id is "7" and name "Sales". It checks that "Closing deals" and "Negotiation basics" both appear, with the later one first. Because no group carries a category, a page or stub backend that ignores the category would still pass. The gap is in what the test seeds, not in its assertions on ordering.

I'll give each seeded group a categoryArr entry. The two Sales courses share a small string fragment with id "31", and a third course, "Team rituals", goes in between them under id "32", "Leadership". Posting it in the middle keeps the ordering check meaningful: the page has to skip an item that is newer than one Sales course and older than the other. The launched category id changes to "31" so it matches the seeded Sales courses. Then I add an assertFalse that "Team rituals" is absent, which needs the assertFalse import. I keep the existing presence and order checks. Whether the stub server honours categoryArr when it answers the hot-courses query still needs a look. If it doesn't, the stub has to learn to filter by category id for this test to be meaningful rather than merely green.